When a recorded stream is played back, the scoreboard overlay has no way to get that match's recording cues: score, period and overlay cues by stream time. The remote source must supply them, so the viewer can load them into the scoreboard and show an error when the fetch fails.

MatchScheduler implements RemoteSource, and each fetch (fetchStatLeaderboard, for example) runs its MatchApi call inside withContext(dispatcher) and maps the DTO to a domain model. The RemoteSource interface is gaining fetchRecordingCues(matchId): RecordingCues. MatchRepository wraps it in an Outcome, and the scoreboard's coroutine uses that Outcome to fill the score, time and ad cue handles or to set the error. Until MatchScheduler implements the new method it will not compile.

I follow the existing pattern. I call matchApi.getRecordingCues(matchId) on the dispatcher, take its items and convert them with the existing RecordingCueDtoKt.toRecordingCues mapper, so no mapping logic lives here. Exceptions are left to propagate, because MatchRepository already turns any Exception into a failure. I still need to confirm that MatchApi exposes getRecordingCues with an items list. A test should check that the call runs on the dispatcher, that the items map correctly, and that an API error reaches the repository as a failure rather than being swallowed here.